The muhurat (shub) dates screen is hard to read. Its two lists have misleading names: the horizontal strip of type chips is called a holiday list, the list of auspicious dates is called a festival list, and the empty-month view is called a content layout. The density calculation also passes a bare unit number. I want the screen's names to describe what each part does, so the code and its Robolectric tests are easier to follow. Behaviour should stay exactly the same.

In VT_ShubActivity, `holidayList` holds the horizontal chip strip that `initHolidayList` fills from the reader's keys. `festivalList` shows the month's shub entries through a ShubAdapter. `contentLayout` is the empty view that appears when a month has no entries. None of these screens deals with holidays or festivals, so the names probably come from another screen. I'm renaming them to `selectorList`, `shubList` and `emptyView`, and renaming `initHolidayList` to `setupSelector`. I'm keeping the two lists as package-visible fields, because ShubActivityTest reads them directly. I'm not hiding them behind accessors, which would widen the change for no real gain.

While I'm in the file, I'll inline the `isAdShow` Boolean into the `AdsManager.showInterstitialAd` call. I'll also replace the literal `1` in `TypedValue.applyDimension` with `TypedValue.COMPLEX_UNIT_DIP`. Then the comment no longer has to explain the magic number, and it can just say that the value is pixels per dp. The view IDs stay as they are, including `holiday_select_recycle`, so the layout XML doesn't need to change. Renaming the IDs is a separate and riskier job.

The test file is the other thing that must change. Every use of `activity.holidayList` becomes `selectorList`, and every use of `festivalList` becomes `shubList`. This covers the January "Marriage" listing check, the July empty-view check that `shubList` is GONE while `lyshub` is VISIBLE, the chip-tap test that expects "Griha Pravesh", and the New York timezone check. The assertions themselves must not change. If they all still pass, that confirms the rename has no effect on behaviour. That matters most for the empty/non-empty visibility switch and for selecting the first key as the starting filter.